VehicleEmergencyContactsQuery is declared as a plain Operation, and its Data as Operation.Data. It is not typed as a Query, so it cannot be used wherever the client expects a query operation. It should be declared as an Apollo query, matching the other GraphQL query classes.

Right now VehicleEmergencyContactsQuery implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. Because of that, the compiler treats it as a generic operation rather than a query, and query-only client APIs won't accept it. The other query classes are being moved off the project's own com.brasatia.myinfiniti.data.graphql.type.Query and onto Apollo's Query interface, with Data implementing Query.Data, so this class should follow the same pattern.

The project already has a Query type under the graphql.type package; this file imports com.brasatia.myinfiniti.data.graphql.type.Query. So I'll write the Apollo interface fully qualified instead of importing it, which avoids a name clash. With that, the Operation import becomes unused and can go. Some sibling classes had to mark rootField as override after the switch, so I still need to check whether this class defines rootField and whether it needs the same change. A compile check plus a test that the class is a Query and that its Data is a Query.Data would pin this down.